The tree-node helpers can only search a node's children in one direction. When I need the first matching child or descendant in document order, for example the first collection under an area, I have no helper for it. I want a first-to-last search that can look at direct children only or go through the whole subtree.

The TreeNodes helpers already include findDescendant. According to the doc comment I am about to write, it scans children in the opposite order, so the last match wins. That is wrong wherever the caller wants the earliest node. I will add a sibling method, findFirst, with the same shape. It takes the children list, a Class token and a leaf flag, and returns a null-safe result when the list is null. It walks the list by index from 0 upward and tests each child with ContextUtils.castOrNull. If a child does not match and leaf is false, it recurses into c.getChildren(false) before moving on to the next sibling. So the search is depth-first pre-order, and a match deep in an earlier child beats a later sibling.

I prefer a separate method over an order parameter on findDescendant, because that would change every existing call site. Some edge cases need care. The recursion relies on getChildren(false) returning null rather than creating a list, and the null guard covers that. The loop condition ends the scan as soon as a result is found. When leaf is true, only the direct children are considered.

Tests should build a tree where a later sibling and a nested earlier descendant both match, then check that the nested one is returned when leaf is false and the sibling is returned when leaf is true. A null list should give null.